The class in the soft keyboard widget package named Keyboard is misleadingly named. The input controllers (Wubi, Pinyin, handwriting, English, symbol) build one, set flags such as qwerty and upper case, add toggle-state resource ids such as the comma variants, and hand it to applyToggleStates. It never acts as a keyboard layout or view, but the name suggests it does, which confuses anyone reading the controllers. The type should get a name that says it is a set of toggle states. Every controller should use the new name, and keyboard behaviour should stay exactly as it is today.

In this controller, each place that refreshes the keyboard follows the same steps. It builds a Keyboard from the context, sets its flags, and passes it to applyToggleStates. createKeyboard sets upper case from the upperCase field. buildKeyboard sets qwerty and flips upperCase on every call. The input-state transitions, the activation path and hideKeyboardPopup all rebuild one and apply it. Nothing here draws it or lays out keys. The object only carries the toggle settings that the view then applies, and the method that consumes it is already called applyToggleStates.

So the problem is the name, not the behaviour. A reader sees "Keyboard" beside SoftKey in the same package and expects a layout model or a view. The other controllers use it the same way: HandwritingSession adds the comma toggle ids with addToggleState, and SymbolIme passes it to applyEnterKeyLabel. I want the type itself called ToggleStates so it matches applyToggleStates and says what it holds.

I could leave the class alone and add a comment, or add a thin subclass or alias under the new name. A comment does nothing at the call sites, which is where the confusion comes from. An alias leaves two names for one thing. A straight rename is cleaner. I am deliberately keeping the method names createKeyboard and buildKeyboard and the local variable names. createKeyboard is an override shared by every controller, so renaming it would widen the change beyond the type. The class keeps its constructor and setters; only the name changes.

The rename has to reach every file that uses the type. That means this controller, PinyinSession, HandwritingSession (including resetActive's parameter), EnglishInputHandler's createShiftKeyboard and createDictToggleKeyboard, SymbolIme, and the message handler that calls controller.createKeyboard. It also means the class file itself and the base controller's abstract createKeyboard and applyToggleStates signatures, which I still need to check, along with any other references. The main check is that the project compiles with no Keyboard reference left in the softkeyboardview package. Tests should pin down that behaviour is unchanged. Two consecutive buildKeyboard calls should still restore the original case. Entering the input state should apply the same toggle states as before. Handwriting should still set the lower or upper comma toggle according to commaOnKeyboard.